On first launch, the splash screen shows a static first-enter layout and the app goes no further. A new user never reaches the login screen. First launch should show the swipeable welcome pages, and tapping the last page should lead to login. Later launches should skip the welcome pages.

Right now IntroduceActivity's last page just calls finish(). That works when it is opened from inside the app, because something sits beneath it. I'm changing SplashActivity so that on first launch it starts IntroduceActivity and finishes itself. Then the welcome activity is the only thing in the task, so finishing it alone would close the app. I'll check isTaskRoot() before finishing and, only in that case, call UIHelper.gotoLogin(activity). This keeps the existing "return to caller" behaviour when the pages are opened from elsewhere. I prefer it to passing an extra flag, because the position in the task already says where the user came from. It's probably worth confirming that gotoLogin starts LoginActivity the way the test expects.

Splash also has to persist the first-entered flag as false, which needs a boolean pref writer in SysUtil. The end-to-end test should check the whole chain: Splash, then Introduce, then clicking the last page reaches Login, then Main as a guest. It should also check that a second Splash start goes straight to Login.